The helper that reads colours and attributes from the current theme is exposed under names like `c_2.j` and `c_2.d`. These say nothing about what they do, so every activity that sets its system bar colours is hard to read. Callers should use descriptive names, with the behaviour left exactly as it is.

In this activity's onCreate, the navigation bar colour comes from `c_2.j(2130968809, this)`. Judging by the other call sites, `j` resolves a theme colour attribute against a context: it is passed `R.attr.colorSurface`, `R.attr.backgroundColor` and `R.attr.colorSurface0`. Its sibling `d` probably resolves a plain attribute, since LoginActivity passes a text-appearance attribute to it. The names are unclear, so I am renaming the object to `ContextHelpers`, with `themeColor` and `themeAttribute` as the methods. Adding wrappers beside the old names would leave two spellings for the same thing, so a straight rename is better.

The rename reaches every caller. That includes GroupCreationActivity, which imports the member directly and has to switch to `ContextHelpers.themeColor`. The other activities and GroupSearchFragment change the same way, and the remaining users across the project still need a sweep. The raw attribute id and the argument order stay as they are. No new test is needed; compiling proves every reference was updated, and the bar colours should look unchanged.